Processed audio frames carry a gain setting, but nothing applies it to the 16-bit samples. Processing code needs a way to turn a frame's PCM up or down by a factor without the loudness wrapping around past the 16-bit limits. A factor of 1.0 should leave samples untouched.

Right now ProcessorMetadata only stores a gain value with its setter and a silent flag. The sample data in its data buffers is never changed, so any volume adjustment has to be done by hand by each caller. I am adding a scale(double factor) method that walks every buffer from getDataBuffers() two bytes at a time. It reads each sample with readShort, multiplies it by the factor, rounds, clamps to Short.MIN_VALUE..Short.MAX_VALUE and writes the result back in place with writeShort. Clamping matters because casting a too-loud value back to short would wrap it into a sign flip, which is far worse than clipping.

The loop condition i + 1 < getLength() skips a trailing odd byte rather than reading past the end. Returning early when the factor is exactly 1.0 avoids pointless work. The level meter probably has to run after scaling. A test should pin down a few things: halving and doubling the sample values, clipping at both limits, an odd-length buffer, and 1.0 leaving the bytes identical.